Several Robolectric test classes each carry their own way of driving a screen that a parent activity starts for a result. They start it, run some steps on it, and hand its result back. The copies have drifted apart. Some wait for the start and some do not. Some drain the plain started-activity queue and some do not. Some idle the looper afterwards and some do not. I want one shared way of doing this in the existing test support class that every test uses, so that the flight form, orders and saved-people tests behave the same way and fixes land in one place.

The flight form test defines a private generic helper with its own small functional interface. It waits until the parent has a pending started-for-result activity. It takes that activity and also pops the plain started-activity queue, then asserts the component class name. Next it starts the child through TestSupport.start with the same intent and runs the caller's steps. It idles the main looper, feeds the child's result code and result intent back through receiveResult, and idles again. This is the most complete of the variants. The orders test's payment step skips draining the plain queue and never idles. The saved-people helper does not wait and also asserts that the screen is finishing.

The problem is duplication, and the drift that comes with it. The flight form and saved-people classes each have their own interface for "steps on a screen that may throw." Each imports ShadowActivity on its own and decides for itself which shadow calls to make. A change in how Robolectric reports started activities would have to be fixed three times, and the differences already mean the tests are not doing quite the same thing.

I'll move the flight form's version into TestSupport as a public static helper with a public nested steps interface. The interface has to allow checked exceptions, because the steps call waitFor and nest further helpers, so a standard Consumer won't do. The helper will return the intent the parent used to start the child. The orders test needs that intent to check the payType extra and to read tradNo, which its old inline code got from started.intent. The other callers can just ignore the return value. I'll keep the drain of getNextStartedActivity. The flight form test reads shadowOf(booking).getNextStartedActivity() right after the payment SDK returns and expects the detail screen. Without the drain, that read would probably return the SDK intent instead.

In this file the work is mechanical. I delete the private interface and helper and the now-unused ShadowActivity import, then point each call site at the shared helper. Those call sites are the city picker, the calendar, the seat pick nested inside the flight list in pickFlight, the person select in pickFirst, and the payment SDK. Nesting still works because the helper is static and each level has its own parent. In TestSupport, the Android imports move up next to the static JUnit imports, and assertEquals and ShadowActivity are added. In the orders test, an empty step block replaces the inline code, and the test asserts payType on the returned intent. The saved-people helper forwards to the shared one and keeps its own wait on a done condition. Its finishing assertion goes away, which the callers' steps may need to restate if that check matters.

One edge case is the new behavior the orders and saved-people tests pick up. The saved-people test now waits for the start before taking it, and both now idle the looper, which could run posted work earlier than before. Those tests should still pass, but their expectations around dialogs and toasts after payment need a run to confirm. The saved-people screens previously weren't waited for at all, so the wait is a strict improvement there.

To pin this down, I'll rely on the existing suites. Every flow in this file should pass unchanged. The orders test must still see payType 9 and a tradNo. The booking flow must still find the detail screen as the next plain started activity after the SDK returns, which shows that the drain and the result hand-back still happen in the right order.